The database insert adapter for ConversationChangeEntity is written against a base class, database type and statement type with unclear short names (M2.k_2, M2.I_2, S2.i_2), and calls single-letter methods like v, P, e and u. Nobody can tell at a glance what SQL it builds or how each column is bound, and it doesn't look like any other Room adapter. I want it expressed in terms of the standard Room insertion adapter and SQLite statement APIs, matching the other adapters, with no change to the SQL, column order or conflict behaviour.

Today this adapter subclasses M2.k_2 and passes a second constructor argument of 1 to it. The sibling writer that produces DELETE and UPDATE statements subclasses the same class but passes 0, so that integer probably selects between insertion and deletion/update behaviour. The adapter overrides e() to return SQL chosen by kind and u() to bind an object. Binding goes through S2.i_2, using v for strings and P for longs. Kind 0 uses the replace-on-conflict statement. Any other kind uses the ignore-on-conflict one. Both kinds bind the same five positions: conversationId, the request type as an integer, requestTime as millis or NULL, retryCount, and participantIds as JSON.

None of these names say anything, which is the whole problem. They are really Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindString and bindLong. Maintainers have to guess the mapping every time they touch a DAO. I'm renaming this file together with the writer, ConversationInsertAdapter2 and MessageInsertAdapter so the whole package reads the same way.

I could keep the shared base class and pass the mode integer, but the code already shows that the integer carries the insert versus delete/update split. Room expresses that split with two separate base classes. So this adapter extends EntityInsertionAdapter and calls super(database) with no flag, and the writer extends EntityDeletionOrUpdateAdapter. That way the kind of adapter is visible in the type, not hidden in a magic number.

The overrides must keep their role exactly. e becomes createQuery and still returns the same two statements switched on kind. u becomes bind(SupportSQLiteStatement, Object) and still casts to ConversationChangeEntity and delegates to bindConversationChange. Inside that method, each v becomes bindString and each P becomes bindLong at the same index with the same value. Nothing about ordering changes: positions 1 to 5 still have to follow the column list, and the integer from MediaComponents.requestTypeToInt still has to match the ConversationChangeType.values() order the readers rely on. The doc comments still mention e(), so I may reword those to createQuery later. The converter getClass() calls are harmless and I'll leave them as they are.

The edge cases are the nullable requestTime branch and the two kinds. Both kinds must still bind identically and differ only in their conflict clause. The constructor signature changes from M2.I_2 to RoomDatabase, so every place that constructs this adapter, probably inside ConversationQueries, has to pass the RoomDatabase instance. Those call sites need a look, along with the other adapters in the package, so that nothing still refers to the old types. The statement type has to be SupportSQLiteStatement everywhere these helpers are shared.

A test should pin down behaviour, not names. For kind 0, insert an entity, then insert another with the same key but different retryCount, and check the row is replaced. For the other kind, check the original row survives. One entity should have a null-converting requestTime, to confirm NULL is stored. The test should also read requestType and participantIds back through the existing readers, to prove the column positions still line up after the rename.